The sale-price dialog and other cashier screens still call `nonNullDecimal` on `BigDecimalUtils` to turn possibly-null prices and weights into display text. That helper should now be reached through the project's other decimal utility. The pack-weight tag, last buyer price and cost price text should keep looking exactly as they do today.

In `GoodsSalePriceDialog`, three values are passed through `BigDecimalUtils.nonNullDecimal` and then `toString()` before display: `packWeight` for the tag view, `lastUnitPrice` followed by the `GoodsConverter.priceUnitLabel` suffix, and `costUnitPrice` followed by "元/" and `costUnitName`. The last two already show "--" when their guard conditions hold, so the helper mostly matters for `packWeight` and for keeping the number format consistent. The same call sits in the cart adapter, the cart fragments, the scale confirmation and the last-price text. I'm switching all of them to the other utility's `nonNullDecimal` rather than changing only this dialog, so no screen formats these values differently.

This file's imports, and the other files, still need a look so the new name resolves and no duplicate import lines are left. `BigDecimalUtils` keeps other uses, such as `multiply2`. A test should check three things:
- A null `packWeight` still renders.
- A non-null `lastUnitPrice` still carries its unit label.
- The "--" fallbacks are unchanged.